Asking the enrollees store for a course's faculty gives back every enrollee of that course, students included, not only the instructors. Anything that uses this list to find the people who teach a course, for instance to show or contact faculty, ends up treating students as faculty. The faculty lookup for a course should give only the enrollees who hold the instructor role in that course. A store-level test should guard this so it cannot come back.

At present `fetchFacultyByCourseId` in the SQLite enrollees store queries `DATABASE_TABLE` on `KEY_COURSE_ID` alone. It then gathers the enrolleeId of each row in cursor order, and gives back an empty list when there are no rows. Its comment says so plainly: every row stored for the course. The role column is never looked at, so students and any other role come back as faculty. The fix belongs in the query. I add a second condition on `KEY_ROLE` and bind `ROLE_INSTRUCTOR` as a selection argument next to the course id. That assumes `getSelectionArgs` takes more than one value, which I should check. I prefer this to filtering rows in Java after the query. It keeps the cursor loop as it is, and it keeps non-instructor rows out of the read altogether. I also update the comment to say instructor rows.

The test in the store rules test class should cover both conditions the new query checks. I put an instructor and a student in course 100, a second instructor in course 100, and an instructor in course 200. Then I check that the lookup for course 100 gives exactly 2001 and 2002. The order matters in that check: the method keeps cursor order, and comparing the list's string form pins the order too. A small `enrollee(id, courseId, role)` builder, like the existing `assignment` helper, keeps the setup short.